The account security screen's phone and email flows need test coverage for two cases. A user with no phone on record should get the "bind phone" variant of the change screen, with an empty field and a "bind now" button. A user who already has an email should get the "change email" variant, prefilled with that email. Changing the email should finish the screen, show a success toast, and update the email the server reports.

The existing tests in AccountJobsTest already log in, open activities with Robolectric and drive forms through helpers such as press, type, codeField, sendCode, waitFor and toast. ChangePhoneActivity probably does two jobs, binding or changing a phone and changing an email, and it picks its title, prefill and button text from how AccountSecurityActivity starts it. Neither the no-phone branch nor the email branch seems to be pinned down. To reach the bind branch I can drop the "phone" key from KvStore.mmkv() after logIn. I'd rather set up state that way than build the intent by hand, because pressing sb_account_phone and sb_account_email on the real security screen also checks that the intent extras that screen produces are correct.

On the phone side I assert the mine_bind_phone title, an empty et_change_phone and the mine_bind_now button text, and pair the field and button checks so one failure shows both. On the email side I expect the mine_change_email title and the existing "demo@example.com" prefill. Then I type a new address, request a code for it through cv_get_code, submit, and wait until the activity is finishing. The check has to go end to end. It should confirm the mine_success toast and that ApiService.fetchUserInfo, called with the stored token, returns the new email. A local write alone would not catch a request that never reached the server.